The coroutine error handler used by the clock wallpaper service and the native ad callback depends on helper packages that duplicate Kotlin's standard runtime. These are a local intrinsics class, a custom exception-handler key, a copied context element base, and an old logger entry point. Other files are moving to the real Kotlin and kotlinx.coroutines types and to the shared logger, and this handler has to follow so the project builds against one consistent set of libraries.

ServiceErrorHandler extends a local AbstractCoroutineContextElement and registers itself under ExceptionHandlerKey.INSTANCE. It runs null checks through KotlinIntrinsics and, in the wallpaper branch, reports the draw failure through AppLogger.reportError. NativeAdCallback is imported from an adcallbacks package. Nearby classes are now switching to kotlin.jvm.internal.Intrinsics, ads.NativeAdCallback and AppLogger.logError, so this file would be left referring to helpers that are being retired. More importantly, a handler keyed by a private key would probably not be found by kotlinx.coroutines when it looks up CoroutineExceptionHandler.Key in the context, so uncaught exceptions could slip past it.

I am switching the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. Both constructors will pass CoroutineExceptionHandler.Key to super. Null checks will go through Intrinsics, and logging will use AppLogger.logError("Draw()", th), which keeps the throwable and not only its message. I could add thin wrappers that keep the old names, but that would keep the duplicate layer alive, so I would rather depend on the libraries directly. The kind field, the owner field and the Log.d message stay as they are.

Other places that construct this handler, or that use the old key or the reportError entry point, still need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that handleException runs. For kind 1 it should also check that logError receives the original throwable under the "Draw()" tag.